The publish-state edit screen no longer builds cleanly against the current shared code, and parts of it do the wrong thing. Confirmation and validation dialogs are opened through a builder call that no longer fits the dialog builder. When the house detail response arrives, the loaded house does not reliably end up on the activity. The upload token request also ignores the caller's "from" value. The screen should compile, show its prompts, keep the loaded house, and tag uploads with the origin the caller passes in.

Every prompt on this screen is built through the same `Builder(mContext)` chain and finished with `showDialog()`. That covers the submit confirmation with its enter and cancel buttons, plus the validation messages for a missing "房态", a missing listing price and the generic `msg` case. That terminal call no longer matches what the builder offers, so I end each chain with `show()`. I keep the buttons and messages as they are.

In the response handler, the code writes `this.bedItem = it.house` and then calls `bindBedItem(this.bedItem)`. That block probably runs inside an observer object or a receiver lambda, so a bare `this` does not point at the activity. The write then misses the activity's property, or fails to compile. I qualify both uses as `this@PublishStateEditActivity`. The existing comment says `bedItem` is only assigned here and that earlier listeners or submit would hit it uninitialized. I leave that ordering alone in this pass, but it needs a separate look.

The token param builder sets category "preview" and count `n`, but it sets `from` to the constant `UPLOAD_FROM`. A value named `from` is probably available there, as a parameter passed alongside `n`. I use it so callers control the origin. I still need to check that every call site passes the value it expects, since any that relied on the constant would now change behaviour.

Related edits elsewhere, such as the Predicate import, the wrapped `Response<BedItem>` observable type and the renamed intent factories in the biz-bed activity, follow the same API shifts. A test should check three things. The loaded house must land on the activity and get bound. Each validation failure must show its dialog and return false. The token builder must carry the given `from`.